The timed-quiz level screens refer to library classes by short, unreadable names. Star records are built with a type token imported as `e.f.a.c.a`, and the level grid shows its toast through `ToastUtils.c`. These names do not say what they are and tie the screens to a particular library build. They should use Gson's public `TypeToken` and a clearly named toast call. Saving, loading and showing stars must keep working as before.

In the level detail screen, a finished level reads the stored list of `Tally` records from `SPUtil`. It sets the entry for `mCurPass` to the new star count and writes the list back. Both calls build the generic list type through an anonymous subclass of a class imported as `e.f.a.c.a`, whose meaning is unclear from the name. The code uses it exactly as Gson's `TypeToken` is used: a `new ...<List<Tally>>() {}.getType()` anonymous subclass followed by `getType()`. So I'll import `com.google.gson.reflect.TypeToken` and use that in both places. The type passed to `SPUtil.getObject` and `putObject` should stay `List<Tally>` as before, so records written earlier still load.

The level grid activity needs the same import change for its read in resume. Its toast should call `showShort` in place of `ToastUtils.c`. `Tally` in `app.tv.extra` is being added with a single `total` field, which these screens write and read. A test should save a star count, reload the list on the grid and check the value matches. It should also check that a replay with fewer stars overwrites the stored value, since the code replaces it rather than keeping the best.